The Sogou pay listener and the other Sogou SDK glue classes use meaningless parameter names like paramString1 and paramInt, which makes callbacks such as payFail and paySuccess hard to read and maintain. They should have descriptive names, with behaviour unchanged.

SogouPayListener stores a manager, a listener and the pay info, then forwards the SDK's pay callbacks. payFail reports code 2 with null, and paySuccess reports code 1 with payInfo.getUserInfo(). The trouble is only in the naming. Parameters such as paramSogouSdkManager, paramInt and paramString1/paramString2 say nothing about what the SDK passes in. I'm renaming them to code, orderId and appData, which probably match what the Sogou pay callbacks deliver, and the constructor arguments to manager, listener and payInfo.

Because the constructor parameters now share the field names, the assignments need this. to avoid self-assignment. That is the one spot where a rename could quietly break things, so I'll check it in each class I touch. Renaming parameters doesn't change signatures, so the overrides and callers stay valid. The sibling listeners and SogouSdkManager get the same treatment. A test should confirm that paySuccess still forwards the stored user info with code 1 and payFail still sends code 2 with null.